The lookup of evidence-broker rules for evidence arriving from an outside system is written twice. The web-service check that decides whether a source is configured and the sharing strategy that acts on that evidence each resolve the external case's sharing party and list its web-service rules. The check for whether a case already holds a shared instance is also duplicated, between the sharing strategy and the insertion of incoming evidence. These copies can drift apart, so that a web-service source could be accepted by one path and treated differently by the other. The helper should own this logic once, and both callers should reuse it.

Today the helper has a method that lists the rules sharing the source's evidence type. It calls listSharedTargetEvidences and then reads each stored EvidenceBrokerConfig row, because the search does not carry autoAcceptInd and autoActivateInd. It then drops rules whose flag does not match the requested mode, kAutoAcceptance or kAutoActivation. insertIncomingEvidence works out newInd inline: it searches descriptors by shared instance and clears the flag when any of them belongs to the target case.

Two other places repeat pieces of this. EvdBrokerWebService.isConfiguredSource reads the ExternalCaseHeader for details.details.caseID. It builds a CaseHeaderDtls from the source type and that subtype, resolves sourceID through getSharingTargetTypeAndTargetID, then lists the shared target evidences and returns true when any rule has webServicesInd. The sharing strategy keeps its own listExternalSourceConfigs and isHeldByCase. Judging by the imports it carries, it probably does the same external-case lookup plus the stored-row read. This is the drift risk: two hand-copied paths for deciding which web-service rules apply to one piece of external evidence.

My plan is to split the list-and-fill-flags part out of the mode-filtering method as a public listSharedTargetConfigs, and keep the mode filter on top of it. I will add listExternalSourceConfigs to the helper. It reads the external case, fills sharedEvidenceDescriptorDetails.sourceID, builds the key with sourceSystemID and RECORDSTATUS.NORMAL, and keeps only rules with webServicesInd. I will also move isHeldByCase into the helper, taking a sharedInstanceID and a caseID rather than a descriptor, so that insertIncomingEvidence and the strategy can both call it. Could isConfiguredSource skip the stored-row read, since it never uses the flags? It could, but one method serving both callers is the point, and the extra reads only cost time on the web-service check.

Some behaviour shifts at the edges. isConfiguredSource used to catch AppException only around the external case read and the party resolution. Wrapping the whole call means an AppException from the rule listing or a stored-row read now also yields false instead of escaping. I think that is acceptable for a yes-or-no check, but I should say so. sourceID is still set as a side effect before listing, and when the external case is unknown it stays unset, as before. The new isHeldByCase returns on the first match, while the old loop ANDed over every row, so the result is the same. It matches in any status, which I should confirm against the strategy's private version before deleting that one.

Beyond this file, the strategy drops its private copies and the imports they needed. It calls processEvidenceHelper.isHeldByCase(sourceDtls.sharedInstanceID, role.caseID) and processEvidenceHelper.listExternalSourceConfigs. isConfiguredSource shrinks to checking whether the returned list is empty, and loses its own imports for the external case header, RECORDSTATUS and the config admin factory.

Tests should pin several things down. listExternalSourceConfigs keeps only web-service rules, carries the stored auto flags rather than the search's, and fills sourceID. It fails on an unknown external case, and isConfiguredSource then returns false. isConfiguredSource returns true only when some web-service rule exists. The mode-filtered list still skips rules without the matching automatic flag. insertIncomingEvidence sets newInd false when the case already holds the instance in any status, and true when only other cases hold it or no one does.